When the host gives the ad player a plain Surface through setSurface2 instead of a SurfaceHolder, ads start but nothing draws on that Surface. Separately, once the ads have finished and the current slot is empty, the ad player's video size getters (getVideoWidth2, getVideoHeight2 and the SAR ones) can fail instead of reporting zero. Hosts that render through a SurfaceTexture need ads to appear on the Surface they supply, and callers need those size queries to return 0 after ads end. The view's tests should cover both cases.

At the moment AdPlayer, when an ad is ready, hides the main video, shows the ad layer and calls setDisplay with its stored surfaceHolder, then starts the player. A Surface passed in through setSurface2 is kept but never given to the player, so a host without a holder gets an ad that plays with nothing to draw on. The getVideoWidth2 family checks only that the players array exists and then dereferences players[currentIndex]. After the last ad is released that slot is probably null, so the call fails instead of returning 0. In AdPlayer I mean to apply the stored surface with setSurface when there is no holder, and to null-check the slot in each getter.

In the existing test that runs two ads back to back, I want to assert, once the main video is playing again and the ad layer is invisible, that getVideoWidth2 and getVideoHeight2 return 0. That pins down the empty-slot case at exactly the point where a host would ask. For the Surface path I add a test that overrides AdPlayer's createPlayer to return an MGMediaPlayer subclass, which records every setSurface call before passing it to super. I register the ad URL and its cached copy with the test's media helper, call initAd with a temporary cache directory, hand in a Surface built on a SurfaceTexture, add the ad, and wait for isPlaying.

The assertion should be that the recorded list equals exactly the one Surface I passed in, not just that it contains it. That also checks that setDisplay with a null holder does not route through setSurface and record a stray null. That depends on how MGMediaPlayer implements setDisplay, which I still need to confirm. The test ends with release2 so the player does not leak into later tests.